The appointment monthly page no longer lines up with the shared list and refresh helpers. Its pull-to-refresh call and its adapter attachment use parameter names and shapes those helpers do not accept. The page should build again and behave as before: refresh on pull, show an empty state, and draw the schedule dividers.

In the monthly appointments page, pull-to-refresh calls viewModel.bindRefreshes with loadingIndicator = false and a lambda that calls apiManager.getAppointments(). The list is fed only by the DAO query. The adapter is attached with emptyState = dataBinding.emptyState and otherItemDecorations = arrayOf(...), which holds the horizontal and vertical DividerDecoration instances. Other pages in the project are being moved onto the simpler uipattern view models. The shared helpers now probably expect different argument names: emptyStateView for the empty view, and a vararg itemDecorations. bindRefreshes probably no longer takes a loadingIndicator flag. I still need to check what its default indicator behaviour is.

The fix is to call bindRefreshes with only the lambda. For the attach call, I rename the empty-state argument and spread the decoration array into the vararg with the spread operator. I do not rebuild the call another way. The divider factories and verticalDividerPadding stay as they are. A test should check three things: a pull triggers getAppointments, the empty state shows for an empty month, and both dividers are applied. I also need to confirm whether a loading indicator now appears during refresh.